When a batch approval request in BatchApprovePresenter finishes, the view is told to reload instead of simply closing its progress indicator. That does more than intended at a moment when the only goal is ending the waiting state. After both success and failure, the progress indicator should close and the toast should still appear.

Right now, in both handleResponse and handleError, BatchApprovePresenter calls getView().reload() once the reply to its own request arrives, before any toast. The intent there is only to end the in-flight waiting UI. The view already has dismissProgress(), and it says exactly that. reload() probably does more, such as refreshing page state. I could skip changing the call and change what reload means in the view instead, but other callers may depend on reload. Naming the intent at each call site is clearer.

The same swap is needed in the other presenters that use this pattern, including BatchExpenseApprovePresenter, ChangePasswordPresenter and ApprovalDetailPresenter. Most guard the call by request identity, and I keep those guards. A test should check that on success with a message, and on error, dismissProgress is called and reload is not, and that the toast is still shown.